VoteRepository's fetchVote and castVote are written against an RxJava type called `e` and a chain of single-letter calls (`.a`, `.b`) whose meaning is unclear. Nobody can tell from reading them which thread the request runs on, where results arrive, or where castVote pulls the data out. Both methods should read as plain RxJava Observables with the usual operator names, matching the other managers being brought into line. Their behaviour must not change.

Today both methods return `e<...>`. Each one chains `.b(io.reactivex.schedulers.a.b())` and then `.a(io.reactivex.a.b.a.a())`, and castVote first applies `.a(ResponseTransformers.extractData())`. The trouble is that `.a` is overloaded. When it takes a transformer it acts as compose, and when it takes a scheduler it acts as observeOn. So I map each call by its argument. `.b` with a scheduler becomes subscribeOn. `schedulers.a.b()` becomes `Schedulers.io()`. `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The return types become `Observable<Response<VoteInfo>>` and `Observable<VoteInfo>`. I keep the operator order as it is, so castVote still extracts data before it sets the schedulers.

I could import Schedulers and AndroidSchedulers, as BanManager does. Instead I keep the fully qualified names, which matches FollowManager and ReportService and keeps the change small. The only import change is swapping `e` for `Observable`. Callers of fetchVote and castVote that name the old type probably need the same rename, and that still needs a look. A test should check three things: fetchVote emits the whole Response, castVote emits only the VoteInfo, and results are delivered on the main thread. Errors from extractData should still reach the subscriber.